The exit/restart test only checks that built-in generator sheets (such as "Scales") survive a restart in the recently used list and as the current sheet. It never checks a sheet the user saved to a file. Exit-and-restart coverage should also show that a saved .smt file reopens as the current sheet and keeps its place in the recently used list after restart.

Today ExitTest switches to the ScalesSheetGenerator resource, exits, restarts with ProgramDriver.start(home), and compares the recently used list and current resource against hardcoded strings. File-backed resources are only exercised in the unit test recentlyUsedStringTurnsBackIntoTheSameResource in SheetResourceTest. That test mocks SheetMusicTeacher and calls the SheetResource.toString/toSheetResource helpers directly. A mocked round trip says little about the real persistence path, so I'd rather cover it end to end.

In ExitTest I'll save the generated sheet as "a sheet.smt" under home. Then I'll open it with openSheet on the event thread, wrapping the IOException in an AssertionError because the lambda can't throw a checked exception. After restart the list should read "[a sheet.smt, Scales, Single notes (treble and bass clef)]" with "a sheet.smt" as the current resource. I'll also assert that the restarted list equals the pre-exit list from wApplication. That checks the resource objects themselves, not just their strings. With the end-to-end test in place, the mocked round-trip unit test can shrink to just the missing-file case: getSheet throws SheetResourceException carrying the same resource.

Separately, SettingsDialogTest looks fragile. It selects the last device by index, which depends on which devices are present, so it should pick "Stdin MIDI Keyboard" by name. Its open() helper should also drain the event queue so componentShown loads the settings before the test changes any fields.